The base activities now expose one set of helper names, but this payment-details screen still uses the old ones: showLoader/hideLoader for the progress indicator, getMobileDetails for the device block in requests, openHelp for the help link, and AppConfig.SESSION_TIMEOUT for the session extension. Other screens used different names again for the same helpers (showProgressDialog, checkConnectionWithCode). This screen should use the current shared names, keep its behaviour exactly the same, and build with the rest of the app, so that every activity calls the same helpers.

PaymentDetailsActivity extends RegistrationActivity and leans on several inherited helpers. It shows a loader at the start of several steps: the invoice download click, the Next flow in loadNextScreen, the 503 refetch in onResume handling, onNewIntent, and onMobileScreenData. It builds the mobile-details block with getMobileDetails when assembling the parent request and the MobileWorkflowDTO. It opens help through openHelp("STG012"). On open it extends the session by adding AppConfig.SESSION_TIMEOUT to the current time. All of these are the old names for helpers that the shared base code and AppConfig now expose under a single vocabulary.

The reason for the work is that the same ideas were spelled differently from screen to screen. Some activities called showLoader, others showProgressDialog. Some already used buildMobileDetails (NbfcSelectionActivity, SupplierBusinessDetails) while others still called getMobileDetails. The sweep settles on showProgress/hideProgress, buildMobileDetails, openAppHelp, fetchIfConnectedWithCode and AppConfig.timeoutMillis. Once the shared side uses only those names, this file stops compiling until its call sites follow, so the change here is a straight rename at each use.

I could leave deprecated aliases in the base class so that old callers keep working. The point, though, is to end up with one spelling, and aliases would let the split survive indefinitely. The sibling activities (InsurancePaymentActivity, ProductsActivity, SupplierHomeActivity and others) move in the same sweep. Updating every caller is therefore the consistent choice. I need to check that the new helpers behave like the ones they replace, which is probably true given that the change is a rename. If showProgress differs from showLoader in something like cancelability or reference counting, the pairing in this screen needs a fresh look.

Because nothing here is meant to change behaviour, every show/hide pairing has to stay where it is. The invoice click still shows progress and leaves hiding to the download step. In the 503 path, the final else branch still hides and then finishes. The catch block in the request-building code still hides before showing the error dialog. onMobileScreenData still shows at its start and hides after its try, including after a logged exception. Both onResponse and onFailure in loadNextScreen still hide first. I change only the method names, not the order and not which branches reach a hide. The comment above saveSessionTimeout still talks about SESSION_TIMEOUT as the concept. It still reads correctly, so I can reword it or leave it, but the value used must be AppConfig.timeoutMillis. Whether that holds the same duration is a question for AppConfig, not for this screen.

Beyond this file, any other subclass that still calls the old names also has to be swept. Build failures will list the remaining ones. I should also search the layout XML for onClick wiring. onClickHelp keeps its name, so the layout binding is unaffected, and only its body calls openAppHelp.

For tests, compiling the module is the first check. Beyond that, a screen test should pin down several things. Tapping Next shows the progress indicator and hides it on both the success and failure callbacks. The 503 refetch with no flow flags and no stageCode hides progress and finishes the activity. Help opens with stage code STG012. The saved session timeout equals the current time plus AppConfig.timeoutMillis. The request sent from loadNextScreen carries mobile details built from the stored mobile number along with stage MOBS023 and process MOB001.